In the product-to-delivery screen, the parameter that carries the identifier sent with a status update is called productId. What actually flows through it is a voucher value, and it goes straight to the productSubmit API call. The misleading name makes the delivery submit path hard to read and easy to misuse. The name should say what the value is, and behaviour should stay exactly the same.

Right now getWithDrawAcceptItem(String productId, String status) calls submitProduct only when status equals "4". submitProduct checks for an internet connection, shows a MaterialDialog, and passes the user id, this first string and the status to productSubmit. The value in that first string is a voucher, but the name productId suggests a product key. That is confusing, and it invites someone to pass the wrong field later. I will rename the parameter to voucher in both getWithDrawAcceptItem and submitProduct and at the productSubmit call site. I am not adding a wrapper type or changing the API signature, because the request itself is already correct.

This is a pure rename, so the "4" check, the no-connection path and the argument order stay the same. The interface declaration in OnWi… and whoever calls it probably still use the old name and should get a look for consistency. The compiler will not flag that, since Java parameter names do not affect overriding. A test only needs to confirm that status "4" still submits and that other statuses are ignored.